CheckBiometricStatusService does not compile. Its qualifier import and the two feature-flag lookups use an odd identifier where Koin's qualifier factory belongs. The service needs to build again and read both face-recall flags from Koin, so that onStartCommand can tell whether the feature is on.

The service imports something from org.koin.core.qualifier under an unclear name, ˋ. It then calls that name with a string to build the qualifier for getKoin().get when it reads featureEnabled and androidFeatureEnabled. Nothing in that package has such a name, so the import cannot resolve and the class fails to compile. The string-taking qualifier function Koin provides is named, and it builds the StringQualifier that the two Boolean lookups need. I am swapping both the import and the two call sites to named. The keys "feat_face_recall_enabled" and "feat_face_recall_enabled_android" stay exactly as they are.

Both values are still read once when the service is constructed, so the timing does not change. Other files probably use the same odd qualifier name, so I need to search for it and fix each one the same way. I also need to check that the Koin module declares Booleans under these exact named keys. A test should start the service with both flags provided and confirm that it resolves them without a missing-definition error.